The size-chooser dialog crashes with a NullPointerException in two situations. One is building the "choose size in stock" text when no product is set. The other is tapping a size button in mode 1 when no wish-list spinner exists. The dialog should keep working in both cases and fall back to its normal default behaviour.

When the dialog builds the "choose size in stock" label, it calls product.getSizeGroup() with no null check on product. That throws if the dialog was opened without a product. The else branch already formats the same string with an empty size group, so a null product can simply take that branch. I'm guarding product there rather than adding an early return, because the label should still appear.

In the click handler for a SizeButton, mode 1 reads wishListSpinner.getSelectedItemPosition(). The spinner is probably only created on some setup paths, so it can be null. If I short-circuit on wishListSpinner being null, the code falls through to the existing else branch instead of crashing. I'm not checking wishLists for null here, since that is a separate question and still needs a look. A test should cover both null cases: the label text comes out with an empty group, and clicking a size in mode 1 with no spinner goes through the non-wish-list selection path.